Every place that reads the saved player progress has to cast its value to ProgressSchema.Progress first. This clutters name, status, avatar, speed and reward code and only fails at runtime if the type is wrong. Reading the saved progress should give the Progress type directly.

Right now HumanPlayer's updateNameLabel and getName cast savedProgress.value to ProgressSchema.Progress and truncate playerName to 5 characters. getDetail casts the same way to read status. The same cast appears in MainActor, LevelScreen, LevelConfig, PlayerSeat, PlayerPortrait, TargetingActor and GameScreen. The cause is probably that the value on the saved-progress holder is declared with a wider type than Progress, so every caller has to narrow it by hand. I could add a typed getter and route calls through it, but that still hides a cast. Declaring the value as Progress where the holder is defined lets the compiler check every use. That holder change belongs in the schema code and still needs a look. If anything stores a value that is not a Progress, it then fails at compile time instead of throwing ClassCastException.

With the casts gone, the callers read savedProgress.value's fields directly. MainActor's redundant (MainActor) this cast can go too. Imports of ProgressSchema that only served the casts should be dropped, as in MainActor, PlayerSeat, PlayerPortrait, TargetingActor and GameScreen. LevelScreen still names the type for local variables. The comments in HumanPlayer and LevelConfig still talk about the cast and may be worth revisiting. A test should confirm that getName still returns playerName truncated to 5 and that getDetail still returns status unchanged.